Only pausing from the media session's transport controls is covered by a test today. Play from those controls should resume a paused track, and should do nothing while a track is already playing. Otherwise a headset or notification play press could needlessly restart the service or disturb playback. The tests should pin this down.

The existing test starts a track with startPlaying(21), calls onPause on service.mediaSession.callbacks, delivers the started intent, and checks that the player stopped and that the session state is STATE_PAUSED. Nothing exercises onPlay. A regression there would go unnoticed: play could fire a service start while music is already running, or fail to resume after a pause. The service probably already routes play through a started intent as it does for pause, but that still needs a look. Only the test changes here, so the current behaviour has to match what I assert.

I am widening the existing test into one sequence rather than adding a separate test. The "only while paused" condition depends on state, so it reads best in a single flow. First, onPlay while playing must leave no next started service, which I check with assertNull on shadowOf(app).nextStartedService. That needs an extra import. Then pause and keep the existing checks. Then onPlay again, deliver the intent, and assert that playing() is true. The test name changes to cover both controls.